Several local variables in the editor screen and the audio list adapter have names that mislead or say nothing, such as dp5 for a value that is really 10 dp, arg0, tempBit, ss and sss. This makes the code harder to read and maintain. The names should describe what the values hold, with no change in behaviour.

In Mp3Editor's adapter getView, the padding is computed as 10 dp converted to pixels, yet the variable is called dp5, which contradicts both the arithmetic and the comment above it. I'm renaming it to drawablePadding, after its use in setCompoundDrawablePadding, rather than dp10, so the name stays correct if the size changes. The ad listener's onAdFailedToLoad parameter, arg0, becomes errorCode, since that int is the failure code. Renaming a parameter doesn't affect how the override matches the superclass method.

In StableArrayAdapter the same cleanup applies. tempBit becomes thumb, and the split result and last element become parts and ext. Every use is local, so I only need to rename within each method and make sure no other variable in scope already has those names. Behaviour is unchanged. The null-thumb fallback still sets R.drawable.music, and a name without a dot still shows in full. Existing behaviour tests should pass as they are, and nothing new needs to be pinned down.